The support-registration callback implements an interface with unclear short names (`d_2`, `b_2`, `u`), and both of its handlers are an overloaded `a`. That makes the success and failure paths hard to tell apart. It should be written against Retrofit's standard call, callback and response types, with readable handler names, and behave exactly as it does now.

Today `SupportRegisterCallback` implements `d_2<BaseResponse>` with two methods, both named `a`. The only difference between them is the second parameter, `u<BaseResponse>` or `Throwable`. The success check is `response.a()`, and even the code comment has to refer to `response.a()`. The names are unclear, and nothing in the method names says which path is the response and which is the failure. These types line up one-to-one with Retrofit's `Call`, `Callback` and `Response`. So I move to those types, with `onResponse`, `onFailure` and `isSuccessful()`, rather than adding a wrapper or renaming the existing types. I also update the comment to match.

The behaviour has to stay the same. Progress is hidden on every response, including unsuccessful ones. The message and `finish()` happen only on success. `onFailure` stays empty. The sibling callbacks change the same way, and the code that builds and enqueues these callbacks probably needs a look so the types still fit. A test should pin three things: an unsuccessful response hides progress but does not finish; a successful response shows the message and finishes; a failure does nothing.